The PuzzleDialog activity, like several others in the app, casts every findViewById result by hand to its widget type. Lint and the IDE flag these casts as redundant. The code should compile as before, behave identically, and drop the warnings and clutter.

In PuzzleDialog.onCreate, messageView, easyButton, mediumButton and hardButton are each assigned from findViewById with an explicit cast to TextView or Button. adContainer gets a FrameLayout cast. Current Android SDKs declare findViewById as generic, returning the type the caller expects, so the compiler infers the type from the field it is assigned to. The casts add nothing.

I remove the casts and keep the assignments as they are. Type safety does not change: a wrong view type still fails at runtime with a ClassCastException, just as it does now. The other choice would be to keep the casts and suppress the warning, but that leaves the noise in place. I am making the same cleanup in Instructions, Rateus, Exit and PuzzleActivity, so the codebase stays consistent. No test is needed beyond a successful compile and the dialog still opening with its buttons and ad container working.